The account lookup in ProfileDataServiceImpl caches its lazily built unary method descriptor in FitnessFirstPartyServiceMethods.getAccountMethod. The cache and its lock should instead live in the shared ComponentUtils holder, so the descriptor is built once and reused through the same slot other code probably uses, rather than through a separate copy.

Right now the method gets a stub with a deadline of timeoutSeconds, takes its channel, and reads FitnessFirstPartyServiceMethods.getAccountMethod. If that is null, it locks on FitnessFirstPartyServiceMethods.class, reads the field again, and builds a ComponentHolder2 through MethodDescriptorBuilder: UNARY type, a ProtoMarshaller over ExposureSettings2.defaultInstance for the response, and so on. It then stores the result back in that field. I want the cached descriptor kept in ComponentUtils.componentE, so all three touches must move together: the first read, the read inside the lock, and the final write. The lock also has to change to ComponentUtils.class. If I moved the field but kept the old monitor, two code paths filling componentE could hold different locks and each build its own descriptor.

The builder settings and the request and response defaults stay as they are. Whether FitnessFirstPartyServiceMethods.getAccountMethod is still used anywhere else needs a check. A test should confirm that two calls return the same cached descriptor from componentE, and that the call still goes out as a unary call with the expected response marshaller.